In the novice guide step-selection loop, the local variable that holds each row's "ignore" value is named `extra`, which hides what it means. Readers of the matching condition have to trace back to see it is the ignore flag. Behaviour should stay exactly the same.

The loop in NoviceGuideStrategyHelper walks `stepRows`. For each row it reads the "uid" as an int and the "ignore" string. It picks the first row where `guideUid` equals the row's uid, or where `guideUid` is 0 and the ignore value equals "no". The ignore string is stored in a local called `extra`. The comment above the condition already talks about the "ignore" field, so the code and the comment use different words for the same value. Renaming the local to `ignore` makes the condition read the way the comment describes it.

This is a pure rename within the loop body. The precedence of && over || stays untouched, and so does the null-tolerant `"no".equals(...)` form. The variable is only used inside the loop, so no other code changes. Existing tests of uid matching, the uid-0 fallback and negative uids should still pass unchanged.